The old free menu only reacts to its four tip buttons. Its basketball, tennis and hockey entries do nothing when tapped, so users cannot reach those lists from this menu. Each of the three should open its own list, the same way the tip buttons open their tip screens. The announcement line at the top should keep working as it does now. The menu's description should also say that it leads to these sports lists.

Today free_old_main wires four buttons in its setup, wn_one through winning_four, and each one calls start_intent with one of the Free_Tips_*_old screens. The class comment talks only about those four tip screens and the live announcement line. The basket, tennis and hockey views get no listener here, so tapping them does nothing. The fix is to look up R.id.basket, R.id.tennis and R.id.hockey and have each call start_intent with basket_old, tennis_old or hockey_old from the free.old package.

I could fold all seven buttons into one table of ids and screens and loop over it. I prefer to copy the existing pattern of one findViewById and one anonymous listener per button. That keeps the file consistent and leaves the four tip buttons as they are. I also update the class comment so it mentions the three sports lists.

Several things still need a look. The basket_btn, tennis_btn and hockey_btn fields have to be declared in this class. The three ids have to exist in this activity's layout. The three list activities probably need manifest entries, or the intents fail at runtime.

FreeTest already clicks each menu button and asserts which screen opens. I extend its id and screen arrays to all seven pairs so every button is pinned to its target. The Launch helper currently clicks the exact view for an id. A tap goes to the nearest clickable parent, so I make the helper walk up to that parent before clicking, in case an id sits on a child view. I also give it a short idle before printing so the final screen has settled.